The CDC platform runtime test still builds its platform limits and step results from the old vocabulary: active and initializing steps, a streaming quantum, and proof, checkpoint and fence flags. The runtime API now uses snapshot and tail step slots, a tail delay, release confirmation, work and validation signals, a next delay and initialization evidence. The spec needs to compile against that API and keep proving that streaming tasks yield so the others can initialize.

The spec creates twelve tasks over an H2 in-memory database running in MySQL mode. It sets CdcPlatformLimits(maxActiveSteps = 1, maxInitializingSteps = 1, streamingQuantumMillis = 1L). It has a fake CdcPlatformKernel whose step result reports streaming, proofApplied, checkpointCommitted, sourceFence = 1L and lastProofEvidence. Those names no longer match the limits and result types. Elsewhere, release state is now expressed as releaseConfirmed instead of retryable, and the capture store exposes releaseConfirmed(). So I am moving the test onto snapshotSteps = 1, tailSteps = 1 and tailDelayMillis = 1L. The step result becomes releaseConfirmed = true, didWork = true, validationComplete = true, nextDelayMillis = 1L and initializationEvidence = Some("test-only-proof").

The scenario keeps its purpose, so I update the doc comment. There are now two slots, one snapshot and one tail, instead of one shared slot, and a 1 ms tail delay replaces the quantum. The test should still confirm that all twelve tasks get through initialization, which means a tail task that keeps reporting work must still give up its slot. I am leaving the calls counter and closeAndVerify untouched. I should check that the mapping from the old streaming flag to didWork together with nextDelayMillis really keeps the scheduler yielding as it did before.